When a search result is added to the watchlist from the search screen, the item is sent with the search hit's own type string. That string is not the type the watchlist pages use, so the item can be filed wrongly or fail to appear. Economic hits should be added as indicators and every other hit as a market.

Today, on any page other than "alerts", the screen builds an ItemToWatch with type = hit?.type and passes it to ssoViewModel.addWatchList. The search backend's type vocabulary differs from the watchlist's, so the raw value leaks through. The same screen already splits hits this way for the alerts branch: an "economic" type means an indicator, anything else a market. I will reuse that rule and take the strings from the existing WatchListType enum rather than writing literals, so that they stay tied to what the watchlist pages expect. I could push the mapping into ItemToWatch or the view model instead, but other callers probably already pass watchlist types, so I am keeping it at the call site.

The check is a case-insensitive contains on "economic". A null hit or null type falls to MARKETS, matching the alerts branch's "any other" case. I still need to confirm that WatchListType's values match what the watchlist pages filter on, and I will update the comment so it states the rule. A test should pin down three things: a hit with type "Economic" or "economic" yields WatchListType.INDICATORS.value, while a market hit and a hit with a null type both yield WatchListType.MARKETS.value.